The generated ProgramacaoItemViews_ class no longer builds against current Android platforms. It implements HasViews itself, but View.findViewById is now final and generic, and that conflicts with the interface. The view should compile again and still bind its child views after inflation.

Right now ProgramacaoItemViews_ implements both HasViews and OnViewChangedListener. After inflating R.layout.fragment_programacao_itemview_programas, onFinishInflate passes `this` to onViewChangedNotifier_.notifyViewChanged. On current platforms View.findViewById is final and generic, so the view's inherited method can't serve as the HasViews implementation, and the class fails to compile. I'll drop HasViews from the implements clause. In its place I'll hand the notifier an anonymous HasViews whose findViewById delegates to ProgramacaoItemViews_.this.findViewById.

I could keep one delegate in a field, as ItemViewDialog_ does. An inline anonymous instance is just as good here, because the alreadyInflated_ guard means notification happens only once. That matches WeekDaysItemView_, HeaderViewSearchView_ and HeaderViewQuestionario_. The View import for the override probably needs a check. Listeners still receive a HasViews whose lookups resolve inside this view. A test should build the view through build() and assert that the fields bound in onViewChanged are non-null.